The Risk Management screen does not reliably show its per-strategy limit rows. Opening it should list each strategy with its name and limits: max open, long and short positions, trades and orders per day, and trades per scrip. Users rely on it to check their risk settings.

The `ViewHolder` in `RiskManagement` declares its `button` field as a `MaterialRippleLayout`, from the third-party ripple library. That view is probably looked up and cast in the holder's constructor. The row's clickable view now looks like a `MaterialCardView`, so the old type no longer fits. Binding a row would then probably fail on a bad cast, and the list would never appear. I could keep the ripple library and make the layout match it again. But `MaterialCardView` already gives a touch ripple, and the class already imports it, so I'll retype the field and drop the ripple import. Any use of `button` that relies on ripple-only methods still needs a check.

The test should open Risk Management from the nav drawer and wait until the adapter holds two items. It should then measure and lay out the list so that the row holders get created and bound. It should check that the first row shows the strategy name and each limit value, and that the second row shows its name. The fragment is a single static instance, so only this one test should open it. The general navigation test should stop clicking the Risk Management entry.